Readers today have no choice but to read every item on every run, and they cannot follow a source that keeps changing. For large projects, a job that runs again and again re-reads everything each time, which is slow and wasteful. The reader configuration should let a user turn on incremental (delta) reads. Such a read remembers, in a RAW table of the user's choosing and under a key they pick, the newest update time it has seen. On the next run it reads only items updated after that time. The user can set an offset so that items whose updates showed up late are still caught. There should also be a way to force a full read that still records the newest time. Separately, the user should be able to run a streaming read that polls on an interval and stays some offset behind now.

Right now ReaderConfig is an immutable, serializable value. Users set it through fluent withX methods, such as withMetricsEnabled, each of which goes through toBuilder(), sets one field and calls build(). It has no setting at all for incremental or unbounded reading, so the read transforms cannot learn that a user wants either one. I'll add the new options in the same style so that they fit with the rest. The delta read needs five settings: the enabled flag, the RAW table given as database.table, a row identifier (one for each read that keeps its own time), an offset, and a full-read override. Streaming needs three: the enabled flag, a poll interval and a poll offset. Following the existing pattern, the table, identifier, durations and override are wrapped in StaticValueProvider.of, so probably the builder setters take ValueProviders and templates can fill them in later. The two enabled flags are plain booleans, because they decide how the pipeline is built.

The matching builder setters and abstract getters still have to be declared on Builder and on the class itself. The defaults also need a look: delta and streaming off, no offset, no override. The Duration type used here should be java.time, since the test passes java.time.Duration.ofHours. The transform that keeps the timestamp uses Joda internally, so a conversion will be needed somewhere. The readers also have to use these values: they compute the earliest lastUpdatedTime to ask for, and they feed the lastUpdatedTime of the items they read into RecordDeltaTimestamp, which keeps the newest.

There are a few edge cases. On the first delta read no time has been kept yet, so it has to read everything. The offset should move the start earlier, not later. The override should read everything and still record the newest time. When the kept time is newer than what the read saw, it should stay as it is. The tests should check each of these: a first read returns everything and then keeps the newest item's lastUpdatedTime; a read with a kept time returns only newer items; a one-hour offset or the override brings back the old item as well. Streaming should output items as they arrive, poll after poll.